The main tab activity registers an observer for the IM session's online status, but the field and constructor refer to a class with an unclear name, `MainActivity$3`, that is not defined as a proper nested class here. Online-status handling needs a real, readable implementation. Once the IM reports it is logged in, the main screen's deferred loading should run exactly once. If the connection breaks or the session ends up logged out, the app should log the IM back in on its own with the saved account and token. Otherwise users stay silently offline until they restart the app.

Right now `onCreate` builds the float notification manager, creates `onlineStatusObserver`, and registers it through `AuthServiceObserver.observeOnlineStatus(..., true)`. After that it registers the signalling observer and restarts the heartbeat. The observer's type is `MainActivity$3`. That name is unclear, and nothing in this class defines it, so I can't tell what behaviour it carries. Meanwhile the class already has the pieces the logged-in path needs: `handler`, a `LoadCallback` that holds the activity, and `MainLoadRunnable`, which probably takes that callback. I'll replace the odd type with a named static nested class, `OnlineStatusObserver`. It implements `Observer<StatusCode>` and keeps a final reference to the activity, the same way `LoadCallback` does.

In `onEvent` there are two branches. On `StatusCode.LOGINED`, the observer unregisters itself by calling `observeOnlineStatus(this, false)` and then posts `new MainLoadRunnable(new LoadCallback(activity))` to `activity.handler`. Unregistering before the post makes the load a one-shot for each registration, so later LOGINED transitions, such as after a reconnect, won't fire it again. A static class instead of an anonymous one keeps the link to the activity explicit and gives the field a type I can name.

On `NET_BROKEN` or `UNLOGIN`, the observer reads the IM token from `SpUtil.getString2` with the key "sp_im_token_key", using `UserSession.getInstance().context`. It then calls `IMLoginHelper.getInstance().login` with the user's `accountId`, the token, and a `RequestCallback<LoginInfo>` whose methods do nothing. I'm not adding retry or error UI at this point. The point is to put the session back in place quietly. One catch: the observer removes itself on LOGINED, so it is gone by the time any later NET_BROKEN or UNLOGIN arrives. Those branches only fire while it is still registered, which means before the first successful login. I still need to check whether anything re-registers it later, because if not, reconnect after that first login goes unhandled. I also have to confirm the storage key matches the one the login flow writes, and that `getUser()` can't be null at this point. A logged-out user with no user object would hit a crash here.

The new code needs imports for `Observer`, `RequestCallback`, `StatusCode`, `LoginInfo`, `IMLoginHelper`, `SpUtil` and `UserSession`. Any other reference to `MainActivity$3` elsewhere in the project probably has to be switched over too, so I'll search for it. Nothing visible here unregisters the observer from `onDestroy`. If the activity is destroyed before LOGINED ever arrives, the observer stays registered and keeps hold of the activity, so I should look into adding cleanup there.

A test should check four things. A LOGINED event posts the load runnable exactly once and unregisters the observer. A second LOGINED after that does not post again. NET_BROKEN and UNLOGIN both trigger a login call with the stored account and token. Other status codes do nothing.